Per-second download speed totals come out one lower than they should for every second that has recorded speed. Each slot starts at -1 to mean "no data", and that -1 stays in the sum. Slots with data should hold the exact sum, and slots without data should still read -1.

In sumSpeedsPerSecond, each of the first limit timeline slots starts at -1 as a "nothing recorded" marker. The loop then adds each block's getSpeedAt(i) when it is greater than -1, so a slot that gets any real speed ends up at the true sum minus one. The sentinel and the accumulator share one value, and nothing clears the marker before the first addition. I could keep a separate "seen" flag or start at 0 and put -1 back afterward. It is simpler to clamp at the point of addition with maxOf(timeline[i], 0L) + speed. That turns the first -1 into 0, leaves later sums alone, and never touches slots that got no data, so they stay -1.

The other per-second summing function, which uses sampleAt and speedPerSecond, has the same flaw and needs the same fix. I also need to update the doc comment. Tests should cover a single block with speed 0 (expect 0, not -1), several blocks summing exactly, blocks with -1 markers mixed in, and slots beyond every block's deque size staying -1.